The PTP redundancy alarm feature cannot be built without a card option status key and a card mode key. Some cards have neither, but the feature still dereferences both keys when it registers interests and when it decides whether alarms are enabled. Passing null therefore fails. When those keys are absent, the feature should simply treat the gate as open and report the three PTP alarms normally. Cards without option or mode concepts would then get working PTP alarms, and the test suite should cover this.

Today `addInterests` in PtpRedundanceAlarmFeature builds one UnitOfWork for PTP_ALARMS_UNIT from five key names. These are the three alarm keys plus `cardOptionStatusKey` and `cardModekey`. `isAlarmEnabled` reads both optional keys from the state with `getStringParameter(...name())`. A null for either key throws at `init()` or on the first evaluation. The shared unit exists so that flipping the option or mode re-evaluates all three alarms together. That reason still holds when the keys exist.

I'll build the name list dynamically. It starts with the three alarm names, and each optional key is added only when it is non-null. The gate check reads a missing key's value as null. Whether this opens the gate depends on how `isCardOptionEnabled` and `isCardModeSupported` treat a null value. The constructor here also receives `OPTION_ENABLED` and `SUPPORTED_CARD_MODES`, so I need to check that a null option state passes and a null mode passes against those inputs. I should confirm that rather than assume it. The other route would be a separate ungated code path or sentinel keys. The shared unit stays intact, so that seems heavier than null checks at the two points of use.

For the test, I'll pull the anonymous StateObserver out into a static CARD constant. That lets a second, fresh StateTracker get a handler for it. At the end of the existing alarm test, I'll construct a feature with null option and mode keys, call `init()`, and set ALARM_GLOBAL_PTP_PRESENCE to "ALARM_ON". I'll then assert that the feature's global presence alarm reads CRITICAL. This pins both the missing crash and the open gate. Separately, the domain-number parsing in PtpRedundanceControlFeature is being tightened to accept only a whole signed integer, in addition to the existing `hasNextInt` check.